Several Robolectric tests each repeat the same steps: launch the app, switch the dashboard to a tab by tag, and dig the screen out of that tab's activity group with casts. Some also repeat the same login-form steps. The duplication makes the tests noisy and fragile. I want these steps done once in the shared test base so each test reads as a single intent.

Right now openGetPassword in GetPasswordTest launches the app and casts the result to JSIDynamicTabActivity. It calls setCurrentTabByTag("Account") on the tab host, then casts the current activity to ActivityGroup and takes that group's current activity as the LoginActivity. That needs the ActivityGroup import only for this one cast. PolicyLinkTest and SignUpTest do the same thing line for line. AccountTest, EditAccountTest and LoginTest add the same email, password and button-click steps on top.

I'll move tab opening into AppHost: a helper takes the dashboard and a tag, switches to that tab and returns the screen on top of it. I'll also add a login helper that takes a tab, an email and a password. Here the three lines become one openTab call and the ActivityGroup import goes away. The caller keeps the cast to LoginActivity, because the helper only knows it returns an Activity. AccountTest used to wait for getCurrentActivity to be non-null before switching tabs, so openTab should probably keep that wait. The existing tests, if they still pass, are the check that behaviour hasn't changed.